The config update task that downloads hero carousel images has a leftover statement that builds an empty list and throws it away, which in turn keeps an otherwise unneeded import around. It is a small bit of dead code that confuses readers and should go, with no change in behaviour.

In downloadImages, once heroCarousel is known to be non-null and non-empty, the method runs a bare `new ArrayList<>()` before looping over the HeroSlide entries. The result is never assigned or used, so all it does is allocate an object that is collected right away. The only reason java.util.ArrayList is imported is this statement. It looks like scaffolding for a collection that was never written, and a reader could reasonably think the loop was meant to fill it.

I'm deleting the statement and the import together rather than giving the list a name and using it. Nothing in the loop needs a collection, and inventing one would change behaviour for no benefit. The loop over heroCarousel, the isBlank check on description and the rest of the method stay exactly as they are. There is nothing new for a test to check, but any existing coverage of image downloading should still pass unchanged.